Analytics event and screen names are hardcoded as inline Turkish string literals scattered across fragments like the news list. Typos creep in; one existing menu event name already contains a non-ASCII character. Names should be defined once and referenced uniformly so tracking stays consistent.

Right now NewsFragment passes "kesfetten_kesfet_detaya_gecildi" directly to sendAnalyticsProcessWithType when a news item opens its detail page. It also passes "ekran_kesfet" to sendAnalyticsScreenName in onResume. The venue, venue map, venue detail and menu fragments do the same with their own literals. Nothing ties these strings together, so a rename or typo silently splits the data. The menu's barcode event already has a dotless ı in "ekranına".

I'll reference named constants on AnalyticsManager instead: BBAnalyticsProcessGoToNewsDetailFromNews and BBAnalyticsScreenNews here, and matching ones in the other fragments. The constants probably belong on AnalyticsManager because every call site already goes through it. The BBAnalyticsProcessType argument stays as it is. Whether a constant keeps the old string value is decided where it is defined, and that needs a look: changing a value would break continuity with past reports. A check should confirm that each call site sends the intended string.